The view-binding classes for several activity screens, among them the delivery photograph screen, look up their child views through `R.ViewIds.*` constants. The standard generated resource class exposes view IDs as `R.id.*`. These binding classes need to reference view IDs the way the rest of an Android project does, and the delivery photograph binding must keep finding every view it needs. This matters because the bindings sit on every screen's startup path, and an inconsistent ID reference makes them harder to build and maintain alongside the layouts they mirror.

The `bind` logic in `ActivityDeliveryPhotographBinding` runs a labelled `missingId` block. For each child view it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the error path can report that id. Every assignment reads from `R.ViewIds`: `add`, `back`, `btn_submit`, `car_info`, `car_num_line`, `cv_car_info`, `date`, `ll_bottom`, `ll_content`, `nv_content`, `photo_text`, `rl_top_title`, and `select_image`. Android's generated `R` class exposes view IDs under the nested `id` class. The sibling bindings use the same `ViewIds` naming. One of them even imports `com.elvotec.carautomobile.R.ViewIds` directly, so this is a shared pattern and not a one-off.

One option is to keep a `ViewIds` holder and alias it to `R.id`. That preserves a second name for the same thing and adds nothing. The cleaner fix is to reference `R.id.<name>` directly in every lookup. The ID names stay exactly as they are and only the qualifier changes. The block's structure stays as it is: same order, same view types (`carNumLine` is still a plain `View`), same break-on-null behaviour. As a result, the id reported on failure is still the first absent view in the same order.

This file already qualifies through `R`, so no import changes here. In `ActivityEquipmentAcceptanceBinding`, the bare `ViewIds.` references become `R.id.`, and the now-unused `R.ViewIds` import goes. `ActivityCarDetailsBinding` and `ActivityOrderEquipmentDetailsBinding` switch from `R.ViewIds.` to `R.id.` the same way, and further binding files probably need it too. I should search the project for any remaining `ViewIds` reference so nothing is left pointing at the old name. One edge case is odd spellings such as `llequi_acceptance_stutas`. Those must stay verbatim, because they have to match the layout XML.

A test should inflate the delivery photograph layout and call `bind`, checking that each field is non-null and is the expected widget type. A second test should remove one view, for example `select_image`, and check that the error reports that view's resource name. That confirms `id` still carries the right value at the break.